On the personal data screen, choosing "保密" (keep private) for sex and saving does not save it. No sex value goes to the server, so the member keeps whatever sex was stored before, for example "女". Reopening the screen then shows the old value. Members who want their sex kept private should have that choice stored and shown again the next time they open the screen.

In PersonalDataActivity the save step builds the request map and only sets "sex" when tv_sex reads "男" or "女", as codes "1" and "2". "保密" falls through like "未选择", so nothing is sent and the stored code stays as it was. On display, the switch on model.getSex() handles only "0", "1" and "2", so any other code leaves the text unchanged. I can't send "0" for "保密", because "0" already means "未选择" and would reload as that. So I'm giving "保密" its own code, "3": the save step sends it, and the display switch turns it back into "保密". "未选择" still sends no sex field. I'll update both comments to match, and I still need to confirm the backend accepts "3".

The test logs in as 13800000002 and waits for the profile nickname. It then runs the round trip twice. The first pass expects "女", picks the dialog's tv3 entry (probably "保密") and saves. The second pass must show "保密", which proves the value is saved and displayed again. At the end the stored sex should be "3".